The null checks in this data-store-backed setting property go through `pbb.g` and `pbb.f`. Neither name says what the call does. Other classes in the same area use other opaque helpers for the same job, such as `Checks.checkParameter` and `Intrinsics.g`. A reader has to guess that these are parameter and return-value null checks. The property's constructor, its query-mapping and observe methods, and its nested context holder should all use the standard Kotlin runtime checks with clear names. That would make the intent obvious and the code consistent with the related sources. Behaviour should stay the same.

Right now `DataStoreProperty` checks `defaultValue` and `dataStore` in its constructor with `pbb.g`, and `ContextHolder` checks its `context` the same way. `mapQuery`, `observe` and `mapSuspend` each check their converter argument with `pbb.g`. Each then checks the built result with `pbb.f` before returning it, using labels like "distinctUntilChanged(...)", "ignoreElement(...)" and "flatMap(...)". The two-argument shape and the labels match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` exactly. So the real problem is naming: `pbb` tells a reader nothing. Sibling classes are moving to those same full names, so this file should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call in place. Every `g` becomes `checkNotNullParameter` and every `f` becomes `checkNotNullExpressionValue`. The parameter names and expression labels stay exactly as they are, since they are the text a failure message would show. The logic itself stays untouched: the stream chains, `NullSafeMapA` and `NullSafeMapB`, and the field assignments. I considered a local wrapper with a friendlier name. But that would add yet another helper, when the point is to converge on the one the other classes already use.

One thing to watch: I'm assuming `pbb.g` and `pbb.f` behave the same as the Kotlin checks. I should confirm that before relying on it, especially the exception type on null. `pbb` probably has other callers, so I'll leave it in place. A test should pass null for each constructor argument and for each method's converter, and check that a null-pointer-style failure names the right parameter. It should also check that the valid paths return the same handler, completion and `pdd` objects as before.